The cast types in com.jwplayer.b have opaque names like g_2, h_2, i_2 and f_2, with methods named a(). Callers such as PlayerViewModel's fullscreen and seek handlers can't be read without opening those classes. Give these types and methods names that say what they do, with no change in behaviour.

In PlayerViewModel, onFullscreen and onSeeked read playerSession.castHelper, typed as g_2. They call setAttached with FALSE or TRUE unless the helper is non-null and a() returns true. a() just returns session.isActive(), so it means "a cast session is running". Even the comment in onFullscreen has to explain a() in prose. The helper's own class comment already describes it as casting as the player sees it, so I'll call it CastHelper and call a() isCasting(). That makes the condition read for itself. I'll update the comment to match rather than delete it, because the null case still deserves a mention.

This is a rename only. The null check and the negated condition stay exactly as they are. Every reference has to move at the same time: the field and constructor in PlayerController, the checks in PlaybackViewModel's onSeek and seek-completion handler, and the construction sites in PlayerFactory. The sibling types h_2, i_2, f_2 and a get renamed in the same sweep. Existing tests around attach and seeking state during casting should pass unchanged.